The class that holds the game's shared static state (level config, score, maximum burn, particle atlases, score popups) has an unclear, numbered name that says nothing about its role, and it is referenced from many UI and rules classes. Give it a clear name and update every reference, including the burn meter, so the project builds against the new name with no leftover uses of the old one. Behaviour must not change: the meter, stars, particles, victory screen and bomb scoring should look and act exactly as before. This matters so the code is easier to read and maintain.

BurnMeter reads three things from the shared static holder. Both constructors copy levelConfig.thresholds and place stars or the single icon from it. Both also take the "burn" spark from its atlas and store it in GameUI.sharedActor. act re-reads maxBurn every frame so that a raised maximum resumes the fill, and it obtains the "01starboom" or "02starboom" effects from the same atlas when a star triggers. None of this logic is wrong. The only problem is the name GameState2. It is a numbered name that reads like a leftover and hides the fact that this class is the central hub for cross-cutting state.

I am renaming the class to Hub. I am not adding a forwarding alias under the old name. The members are plain static fields such as atlas, maxBurn, levelConfig and score, and a wrapper cannot keep them in sync. It would only leave two names for one thing. A straight rename, where every reference moves at once, keeps a single source of truth. In BurnMeter that means the import, the class comment that mentions maxBurn, both thresholds reads, the two "burn" obtain calls, the maxBurn read in act, and both starboom obtain calls. The field names stay exactly as they are, and so does all arithmetic, including the integer formula that places star 0 at 203 for thresholds {100,200,400}.

Other files use different members of the same class: particleAtlas, effectAtlas, effects, particleSource, particleAssets, Analytics.stageNumber and showScore. I will not try to merge those atlas fields while I am in here. Consolidating them is a separate concern and would risk changing which effect loads from which atlas. This pass only swaps the class name. VictoryUI, BonusTimeAction, ShowTipRunnable, AddBadgeRunnable, EffectSpawnAction, TeachDialog and BombRules all need the same treatment. The rest of the project probably holds further references that the compiler will flag, and I still need to look at those. A few of these files also have their NumberLabel and DimOverlay imports moving to the tutorial.common package, so I will fix those imports as I go. BurnMeter already imports RegionImage from there and needs nothing further.

Some edge cases need care. GameUI.sharedActor is a static on GameUI, not on the renamed class, so its behaviour where the most recently built meter owns the spark is untouched. The byte constructor still requires at least three thresholds and a non-zero thresholds[2]. Nothing about those preconditions changes, because only the owner of the field is renamed. Any reflection or string-based lookup of the old class name would break silently, so I want to search for the literal text "GameState2" as well as relying on the compiler.

To check the work, the primary guard is a clean build with no remaining occurrence of the old name. Beyond that, a test should construct BurnMeter with known thresholds and confirm the star x-positions are unchanged. It should set maxBurn and step act to confirm the fill still advances and stars trigger at the same thresholds. For VictoryUI, a test can confirm that star counts for given scores against starThresholds match what they were before.